Drawing requests with a zero, negative or very large gwidth or gheight are passed straight to the painter instead of being refused. Only sizes from 1 to 4096 should be drawn. Anything else should get the HTML page, as unparseable sizes already do.

Today SerializerGraphicDefinition reads gwidth and gheight with Base.getLong, defaulting to -1, and casts the results to int. Only an exact -1 sends the request to the text/html page. So gwidth=0 becomes a zero-width drawing, and other negatives go on to painting too. A value past the int range wraps during the cast and could land on any size. I want to keep the range check on the raw long, before any narrowing. Anything below 1 or above 4096 becomes -1, so the existing width == -1 || height == -1 branch handles it unchanged. I prefer this to adding a second condition beside that branch.

For the test, ExampleTest's runExample gets a fourth request, gwidth=0&gheight=9, next to the existing unparseable-width case. Its output should be the HTML page rather than an image. I'll assert that result-3 contains gwidth=0, which it probably does because the page links back with the request parameters.